The image-loading code has two overlapping entry points (an older ImagePool and ImageLoader) with inconsistent method names for building a sized image URL and for loading into a view or a callback. The share helper's method name also reads poorly. Callers such as the style share flow should go through one loader with clear, consistent names, so new code does not pick the wrong variant.

In the style share listener, when the goods item has at least one entry in image_list, I build a 200x200 URL from the first one, show fragment.loader, and load it with a StyleShareImageCallback that later shares. Otherwise I turn default_bg into a bitmap, call helper.show(), format style_share_content with the store name and goods title, and share with the style_share_title, that content and the styledetail link. Nothing about that flow should change. Only the names do: the URL builder becomes buildUrl, the callback-only load becomes loadUrl, and the helper's share call becomes setShareContent. The comment says the fallback matches StyleShareImageCallback, so that callback must take the same helper rename at the same time.

The tricky part is that loadUrl already names the ImageView-based load in BaseListAdapter. Those callers must move to display before the name is reused, or overload resolution could quietly send calls to the wrong method. getImageUrl and getThumbnailUrl both fold into buildUrl. I still need to check that they produced the same URL, including the 0,0 case in StyleEditImageItemClickListener. The coupon listener, the list adapters and SupBaseAdapter, which moves off ImagePool, need the same renames. A test should confirm that the 200x200 share URL is unchanged and that sharing with and without images yields the same title, content and link.